The music player view can play a music item but cannot be handed a voice recording, and it offers no plain way to stop playback. Screens that show recorded answers need to load a recording, show its length, and stop it when leaving.

MusicPlayView already knows how to take a path through setCurrentMusic and to show a length through updateTotalTimeUI, which takes seconds and formats time * 1000. A Record carries exactly those two things, getPath and getSecond. So the simplest fit is an initView(Record) overload that feeds the path to setCurrentMusic and the seconds to updateTotalTimeUI. I don't want a second player view or a conversion from Record to Music. A null record should just leave the view untouched, not throw. Callers may hand it one straight from a parsed response.

For stopping, the view already tears playback down through unbindService. A public stopMusic that delegates to it is enough and keeps callers away from the service binding. I still need to check that unbindService copes with being called when nothing is bound. A test should load a Record and assert that the total-time label shows its seconds, formatted. It should also check that stopMusic after that, or with no record loaded, does not crash.